The splash controller test keeps its own inline listener that records "loaded", "failed CODE", "shown" and "render failed". That duplicates the shared load-event recorder the other format loader tests already use. The shared recorder should also serve as a splash listener. Then the splash test can use it like the rest, and the test helpers stay in one place instead of drifting apart.

LoadEvents already implements the load listeners for reward video, interstitial, banner, template and feed. It records "requested", then "loaded", "cached" or "failed CODE" in order, and counts down `done` when the load ends. SplashAdController2Test builds an anonymous SplashAd.SplashAdListener. It has its own events list and latch, and its onAdLoaded and onAdLoadFailed write the same strings LoadEvents writes. I can make LoadEvents implement SplashAd.SplashAdListener as well. Its existing onAdLoaded and onAdLoadFailed probably already meet the splash signatures, since the splash interface shares those names and the failed method takes the same (int code, String message). So the new methods are onAdShow, which adds "shown", onAdRenderFailed, which adds "render failed", and empty onAdClick and onAdDismissed, the same as the inline listener did. None of these touch `done`, because showing and render failure come after the load has already ended. The class comment should mention the two splash events.

The splash test then uses a LoadEvents instance and reads `listener.done` and `listener.events`. Its assertions, "failed " plus Error.NULL_RESPONSE.value() for an unreachable server and "loaded" for a served splash, keep their meaning. This is the same kind of consolidation as moving ServedDownloader into TestAdServer. One thing to watch is that onAdLoaded, or whatever method the splash interface actually calls, records exactly "loaded" and not "cached". If it does, the existing splash tests pin the behaviour without any change.